Album cards in the feed sometimes show data from a different album after scrolling. A card whose venue has no logo keeps the previous album's logo, or a broken URL is requested. The like count and icon stay stale while a like request is still pending. An album with no photos can still open the previous album's detail on tap. Each card should show only its own album's state.

The view holder's bind in AlbumDelegate is called on recycled views, so any view property it sets only in some branches keeps whatever an earlier album left there. Three spots do this. The logo URL is built from item.venue?.logoUrl without a null check, so a missing logo ends up as "null" inside the URL rather than clearing the image. The like text and drawable are written only when isFollowed equals selectedState. Otherwise requestEventFor is called and the row still holds the previous album's count and icon. The click listener is set only when order != 0, so an album with no photos inherits the old listener and calls onItemClick with another album's id.

I would rather reset every property on each bind than try to guard against reuse elsewhere. For the logo I load the image only when logoUrl is non-null and otherwise clear it with setImageURI(null as String?). The cast picks the String overload. The like row I write unconditionally from getLikeCountText and iconRes and keep requestEventFor for the mismatch case. Whether iconRes reflects the pending state probably needs a look. I set the listener to null when order is 0. Tests should rebind one holder from an album with a logo, likes and photos to one without, then check that the logo is cleared, the like text matches the new item and a click does nothing.